The content-stream writer used by the graphics layer (brushes, pens, the canvas) goes by the name PdfContentWriter5. The trailing number says nothing about what the type does, and it makes brush and pen signatures hard to read. The writer type should be renamed to ContentWriter2 across the graphics code. Every brush override, pen method and canvas field that takes or holds the writer should refer to it by that name. Behaviour must not change: the same operators should reach the page content, and the only difference should be the name in signatures and imports.

Today this gradient brush imports PdfContentWriter5 from the packages namespace and uses it in every override that touches page content. That means resetBrush and the four applyBrush overloads, which take, after the colour space, an isFill flag; nothing more; decode and isFill; or decode, decodeParms and isFill. Each applyBrush override keeps a result flag and only does work when currentBrush != this. None of that logic depends on the writer's name, so the job here is purely a type substitution.

The main risk is override matching. PdfBrush declares its applyBrush overloads in pairs with writeFill, writeStroke, writeClipped and writeCombined, which delegate to each other. If the base class moved to ContentWriter2 and this subclass kept PdfContentWriter5, these methods would stop overriding. Probably the @Override annotations would then fail the build; without them, the base class's mutual delegation could recurse instead of reaching the gradient code. So the base brush, the solid brush (including writeDefault), PdfPen's applyStrokeDelta, applyStrokeDeltaSimple and updateDashState, and PdfCanvas's contentStream field all have to switch in the same step.

I considered keeping the old name as a thin subclass or alias. But Java has no type aliases, and a subclass would split the parameter types and break the override pairing described above. A clean rename is simpler. Other callers in the packages namespace, and the writer class itself, still need a look to make sure no reference to the old name remains. The import line changes position only in name, and ordering is cosmetic.

For testing, behaviour should be identical. Drawing with a linear or radial gradient and with a solid brush should produce the same content-stream operators as before the rename. A useful check confirms that calling applyBrush on a gradient through a PdfBrush reference reaches the gradient override rather than bouncing between the base class's write and apply methods. A compile-level check that no PdfContentWriter5 reference survives in the graphics package is also worth having.